When the outline panel's set of tabs changes (for example, an optional tab appears or disappears), the pager does not stay on the tab the user had open. It may jump to a different tab. The selected tab should be preserved across tab list updates.

Right now, when tabItems differs from newTabItems, the adapter clears tabItems and adds the new items first. Only then does it read the view pager's current index and look up getTabButtonId on that index. So the id it "remembers" comes from the new list at the old position, not from the tab the user was viewing. When a tab is inserted or removed before the current position, the index points at a different tab. The loop that follows then reselects whatever already sits at that index, so the selection effectively drifts. The bounds check also runs against the new size, so it can't tell whether the old index was valid.

The fix is to capture the current tab's button id from the old tabItems before clearing them. I check the index against the old size and store the id in a nullable Integer. After swapping the lists, I call notifyDataSetChanged and search for that id only when one was captured. That keeps the existing find-by-id loop without any index arithmetic. If the viewPager is null or the index is out of range, nothing is captured, which matches today's guarded behaviour. A test should add or remove a tab ahead of the selected one and assert that the selected tab's button id stays the same.